The Firebase messaging service leans on a grab-bag of project helpers that make it hard to read and trust. Its fields are injected through a generic utility call. Its coroutine scope is built from a utility value whose name says nothing about a job or about how failures are handled. The notification permission check goes through a custom wrapper. The device-notice status comes from an older lookup than the one the other messaging service uses. I want this service on the standard Android and Dagger mechanisms and on the same notification-status source as its sibling, with no change to what gets logged or shown.

Today `onCreate` calls `AppUtils.injectService(this)` before `super.onCreate()`, so the `@Inject` fields are set before any callback runs. The `serviceScope` is `Dispatchers.IO + AppUtils.newSetBuilder()`, and it is cancelled in `onDestroy`. While handling a message, the service reads the device-notice flag from `push.NotificationStatus.notificationStatus(context, channelId)` and puts it into the analytics bundle as "show_noti". When the channel is disabled, it calls `app.callbacks3.PermissionChecker.checkPermission` for `POST_NOTIFICATIONS` to decide whether to record `isNotificationPermissionGranted` as false.

The trouble is indirection. It is unclear what `newSetBuilder()` puts into the coroutine context. Nothing in the name says it is a Job, or that one failing notification job will not take down the scope for later messages. Injection, the permission check and the status lookup each go through wrappers when standard equivalents exist. The other `ClientFirebaseMessagingService` is moving to `AndroidInjection.inject(this)` and `NotificationStatus2`, and leaving this one on the old helpers would split behaviour between the two.

I'll swap each helper for the direct form. `AndroidInjection.inject(this)` goes in the same place, ahead of `super.onCreate()`, so the ordering guarantee and its comment still hold. The scope becomes `Dispatchers.IO + SupervisorJob()`. With a supervisor, a failed child does not cancel its siblings or the scope, which is what a long-lived service handling independent messages needs, and `cancel` in `onDestroy` still stops whatever is running. I prefer this to using a plain `Job()`, which would make the first failure fatal for every later launch. The permission check moves to androidx `PermissionChecker.checkSelfPermission`. That call returns `PERMISSION_GRANTED` or a denied value, so the existing `!= PackageManager.PERMISSION_GRANTED` comparison keeps its meaning. The status lookup moves to `NotificationStatus2`, matching the sibling service.

I still need to check a few things. `AndroidInjection.inject` only works if this service is bound in a Dagger Android module and the application supplies a service injector, so the module wiring probably needs a look. `NotificationStatus2.notificationStatus` should return the same kind of value as the old lookup, since it is logged and stored under "show_noti". The behaviour of `checkSelfPermission` for `POST_NOTIFICATIONS` on API levels where that permission is not a runtime one also needs a look, because it decides whether the warning branch fires. Once nothing else uses them, the `AppUtils` and `app.callbacks3` imports can go.

A test should pin down four things. Injected fields are available inside `onCreate` after injection. An exception in one launched notification job leaves `serviceScope` able to run the next one. The bundle still carries "show_noti" with the status value. When permission is denied, `isNotificationPermissionGranted` is set to false and the warning is logged.